On the detail screen, the list content holds its `z`-typed value in a field called `scope`, which suggests a coroutine scope. It is really the navigation object: it is cast to `navigation.RouteController` for the post-detail items and passed to the comment composables. The real coroutine scope is the separate `launchScope`. This misleading name makes the class hard to follow and invites misuse. The field and its constructor parameter should be named for what they hold, consistently with the detail content they feed, and nothing about screen behaviour should change.

Right now `DetailListContent` takes thirteen constructor arguments and stores most of them as fields. Two of them look like coroutine scopes by name: `scope`, of type `z`, and `launchScope`, of type `ab.e_2`. When the list is built, `scope` goes to `DetailContent`, to `CommentComposables`, and twice, cast to `navigation.RouteController`, to `PostDetailsItemContent` for variants 0 and 1. Those casts show the value is a navigation controller. Inside `DetailContent` the same value reaches `NavigateLambda` and `PlaybackActionLambda`. The actual launching happens through `launchScope`, which `LaunchAction` hands to `va.z.o`. So the name `scope` is wrong, and with a real scope sitting next to it, it is easy to confuse the two.

What I want is a pure rename. The field and constructor parameter become `navController`, and every read of it in the list-building code uses the new name. That name matches what `DetailContent` is getting at the same time, where `coroutineScope` also becomes `navController`. The value then carries one name from the list, through the header content, into the navigation lambdas. I am not changing the type, adding a typed wrapper, or moving the `RouteController` cast to the constructor. Any of those would touch how the value is built and checked, and this change is meant only to make the code readable. The casts stay exactly where they are.

Arguments to `DetailContent` are matched by position, as the comment in `invoke` already points out: onFavorite becomes playFocus, onBack becomes onPlay, and so on. So I have to keep the argument order exactly as it is and change only the identifier in the fifth slot. The companion renames in `DetailContent` (`navigator` to `listState`) and in `LaunchAction` (`repository` to `listState`) apply the same idea further down the chain. I am deliberately not touching this class's own `navigator` field, which is an `h0_2`. It still needs a look later to decide whether it deserves the same name as the parameter it feeds, but widening this change to cover it would mix two concerns. The class's own `listState` field is a different `g2_2` value, so reusing that name for the `h0_2` here would clash anyway.

Nothing else reads these fields by name as far as I know, since they are consumed only inside `invoke`. Still, I will search for external uses of `DetailListContent.scope` and `DetailContent.coroutineScope`, because these are public fields. If any caller touches them directly, it has to switch to `navController` or it will stop compiling.

For verification, a successful compile is most of the proof. Beyond that, a test should pin down that the screen behaves exactly as before. Clicking either post-detail item should still reach the route controller and navigate. The trailer and play buttons in the header should still fire their navigation and playback actions. The login-only items should still appear or stay hidden based on `TempDB.Companion.isLogin()` at each of its two checks.